The discussion detail screen can get stuck. When the server answers with a non-zero code, or with a reply that cannot be parsed, the pull-to-refresh or load-more indicator never closes, and load-more stays on. The "no comments" footer is also wrong: once it appears, it stays even after comments load. New comments posted locally show a 12-hour time with no AM/PM, so afternoon posts look like morning ones. Any failed or unreadable reply should close the indicator and stop further load-more until the next refresh. The footer should show only while the list is empty. Local timestamps should use the 24-hour clock.

Right now the response handler only finishes when the code is 0. Only on that path does it call loadMoreAndRefreshComplete. A non-zero code skips the whole block, so the spinner keeps going. The catch only logs the exception. The "data" field is read with a hard get and a cast, so a reply without it throws before the code is even checked. Every such reply leaves the list view in its loading state, and load-more stays enabled, so the user can keep triggering the same failing request.

I will read "data" with optJSONObject so a missing field no longer throws on its own. That way a non-zero code reaches the new else branch. If a code-0 reply lacks "data", it probably fails further on and lands in the catch. Both the else branch and the catch will call setCanLoadMore(false) and then loadMoreAndRefreshComplete. I am turning load-more off instead of leaving it on, because a failed page would otherwise just be requested again on the next scroll. A pull-to-refresh is the way back in, and the success path already sets load-more from the server total. The list contents stay as they are in both failure cases, and I will update the comment to say so.

The footer logic is inverted. The check on footer == null is the outer one. When footer is null and the list is not empty, it calls removeFooterView with a null footer, which probably does nothing. Once the footer has been added, the outer check fails, so it is never removed. I will make the list size the outer check. When the list is empty, I inflate and add the footer only if none exists. When the list is not empty and a footer exists, I remove it and set footer back to null so it can be added again later.

The local timestamp pattern uses hh, which is the 12-hour clock with no AM/PM marker. It should be HH. Tests should cover these cases: a non-zero code closes the indicator and disables load-more, a reply missing "data" does the same, the footer appears and disappears as the list goes empty and non-empty over several loads, and a post made at 15:00 shows hour 15.